The city search page cannot be built into the app as it stands, so users have no working way to add a city, either by name or by latitude/longitude. It refers to the server-time callback in a form that does not resolve, reads request settings through single-letter fields that no longer describe anything, and looks up the GPS button and the page container by ids the current layouts do not appear to use. The page should compile against the current settings object, callback and layouts, so that adding cities works end to end and can be covered by tests.

The search page builds an APISetting and then hands it through procCity, show and the save path. Every access is by an opaque one-letter field: e, f and g for the language, response format and units, n for whether the search came from the current location, b, c and d for city, country and country code, and i, j for latitude and longitude. The fragment also declares that it implements Async_ServerTime$AsyncServerTimeCallbacks, finds the GPS button through R.id.btnGPS, and swaps in the continent page on R.id.mainView.

The need is that these references must agree with the rest of the project. The new GPS listener already implements Async_ServerTime.AsyncServerTimeCallbacks and reads apiSetting.lat and apiSetting.lon, so the settings object evidently now exposes named fields. The activity keeps its button as btnGps, so the layout id is probably btnGps too. I still need to check that R.id.realtabcontent is the container the activity actually inflates before I point the fragment transaction at it.

I map each letter to its meaning from how it is used here rather than guessing from position. In the onCreateView defaults, e becomes lang ("en"), f becomes mode ("xml"), g becomes units ("metric") and n becomes isCurrentLocation (false). In procCity the lookup by city and country code uses b and d, so those become city and countryCode. In show the continent lookup passes c, which becomes country, and i and j become lat and lon throughout. In the save path, n decides between insertMyWeaFromGeoSearch and insertMyWea, which fits isCurrentLocation. I considered keeping the old letters and adding aliases on APISetting, but the GPS listener already uses the named fields and two names for the same value would drift, so a straight rename is cleaner.

The callback interface is nested in Async_ServerTime, so it has to be referred to with a dot; the dollar form names a top-level type that does not exist at source level. I keep the fragment's behaviour identical otherwise: the stored-record check still closes the cursor before showing the usedPrompt toast, stopThread still runs before the continent page is shown, and page is still pre-incremented when creating ContinentFragment. The comment saying the GPS button lives in the shared bottom bar stays true, since btmViewGroup is unchanged.

For edge cases, the rename must not change which value feeds which SQL call: slt_MyWeaByCityNCountry takes the country code while slt_showToConti takes the country name, and mixing those up would silently break both the duplicate check and the continent lookup. Other readers of APISetting, including DataReceiveNParse and SQL_REC helpers, probably need the same renames, and I should search for any remaining one-letter accesses across the project. The search-button listener reference in this file is something I should look at separately.

Tests should pin the end-to-end flow: adding Tokyo and London by name and Paris by coordinates should save them with the right country and continent codes and group them on the continent grid; picking an already saved city should show the usedPrompt toast without inserting a second row; and typing a name with digits should leave the loading layout hidden. These exercise the city, country, countryCode, lat and lon paths and the container id together.